The SMS XML restore composer hard-codes its task result codes as the bare numbers 8193, 8194 and 8197. Its siblings do the same, with 8195 also in use. These codes should use the shared named result constants, so their meaning is clear and they cannot drift from the project-wide definitions.

SmsXmlRestoreComposer.compose() starts with flag set to 8193 (complete). It switches to 8197 when the backup file for the data type is missing, and to 8194 when the restore throws. The same literals, plus 8195 for cancel, appear in other composers and in SettingsBackup. Some sites carry a comment to explain the number. The shared CommDefine class probably already defines OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA, and callers presumably compare results against those constants, so the literals are duplicated magic numbers.

I'll import CommDefine and swap each literal for its named constant, keeping the control flow exactly as it is. A local constant block like the one in SettingsBackup would only create another copy. The other composers need the same treatment. A test should confirm the return values do not change: success when restore completes, no-data when the file is missing, and fail when the restore throws. That holds only if the CommDefine values equal the old literals, which still needs a check.